The activity's result handling compares request codes against the bare numbers 1000 and 3000 when a photo is taken or a file is picked. Nothing ties those numbers to the place that launches the camera or picker, so the two can drift apart, and then photo or file results are dropped with no error. The checks should use the same shared definitions as the launching side, so the camera and file-picker paths keep working. The upload code also keeps a redundant local alias of the activity that should go, as should a needless cast in the fragment.

In onActivityResult, the camera branch runs only when resultCode is RESULT_OK and requestCode equals 1000. It builds a File from fragment.jsInterface.currentPhotoPath, then calls savePic and UploadFile. The picker branch accepts 3000 or 23. These literals only work if they match what the JsInterface side passes when it starts the camera or picker. Nothing in this activity enforces that, so a change on one side alone makes the branch silently stop firing. I want the checks to refer to JsInterface.TAKE_PHOTO and JsInterface.OPEN_FILE, so one definition drives both ends. I still need to confirm that those constants hold the values the launch calls actually use. If they differ from 1000 and 3000, every caller must agree, or results will fall through. The 23 code comes from a different picker, so I leave it as it is.

In UploadFile, a local `obj` holds `this` only so the nested observer can pass the activity to RxLifecycleUtils.bindToLifecycle. Inside the anonymous BaseObserver, `this` refers to the observer, so the alias was a workaround. AskPolityActivity.this states the intent directly and drops the extra variable. The lifecycle binding and the retry policy (RetryWithDelay with 3 and 2) stay the same. In the fragment, the cast of webView to MyX5WebView before getGsPagePercent goes away. That probably depends on the field's declared type already allowing the call, which I should check so it compiles.

A test should check three things. A RESULT_OK result carrying the camera request code reaches savePic and UploadFile. A RESULT_OK result carrying the file-picker code, or 23, reaches the second branch. A non-OK result does neither. Checking the camera and picker cases against the constants used at launch catches any mismatch between the two sides.